The clipboard copy callback has leftover local variables that read AppUtils.installReferrer and are never used, in both the success and the failure paths. This dead code clutters the handler and confuses readers. It should be gone, with what the user sees and what the script receives unchanged.

In CopyToClipboardCallback, the success path copies param through ClipboardManager as plain text. It then shows the "Berhasil menyalin" toast and calls script function index 34 with "true". The catch block shows "Gagal menyalin" and passes "false" to the same function. Before each toast, both paths assign AppUtils.installReferrer to a local called installReferrer, which nothing reads. The fix is to delete those two assignments and leave the toasts and the callFunction calls exactly as they are. A plain static field read probably has no side effects, but if installReferrer is a getter or runs static initialisation, I should check that first.

The same unused read shows up in WhatsAppCallback and ErrorMessageCallback, and other cleanups go on elsewhere, so this is one tidy-up pass. If installReferrer has no readers left afterwards, I should look at whether it is still needed. A test should confirm that a successful copy gives "true" and a failed one gives "false" at index 34, along with the correct toast text.